The storyboard cover item still opens an author's section through the old section-opening entry point. It also reads the author link straight off the feed item. Everything else has moved to the shared section launcher. This card should open author sections the same way, so that navigation behaves consistently and the old opener can be retired.

Today StoryboardCoverItemView reads item.authorSectionLink directly to decide what to show as the author. When tapped, it calls SectionOpener.fromSectionLink(...).open(context, "sectionLink"). Other call sites in the project already go through SectionLauncher, so this view is one of the stragglers still tied to SectionOpener. I plan to switch the import and call SectionLauncher.fromLink(authorSectionLink).open(context, "sectionLink"). That keeps the same nav-from string, so metrics probably stay unchanged. I'll double-check that fromLink accepts a ValidSectionLink, because openAuthorSection takes that type.

I also want the link lookup to go through SectionLinkResolver.getAuthorSectionLink(item) rather than reading the property inline. That keeps author-link derivation in one place. The result must still fit wherever the view later uses authorSectionLink, so I need to confirm the resolver's return type matches. A null result, meaning no author, has to keep the publisher row behaving as before. The verified badge logic is independent of this and stays as it is. A test should pin down that tapping the author opens the author's section with "sectionLink" as navFrom. It should also check that an item with no author link does not crash.